When picking a location, a region with no cities or counties breaks the flow. After an empty list comes back from the server, the screen still tries to open a picker with nothing in it. Changing the province or city also leaves the old city or county selection in place, so a mismatched location can be saved. Empty results should show no picker, and higher-level changes should clear the lower-level choices.

In the province, city and county loaders, each non-null result clears the backing list, adds the new items and then calls the matching picker init (initProvincePickerView, initCityPickerView, initCountyPickerView). It does this whether or not the list has items. An empty response therefore builds and probably shows a picker with no options, and selecting from it would index into an empty list. I'll keep clearing and refilling the list so stale entries never remain, and only skip the picker init when the result is empty. Returning early would also skip the refresh, so that is not an option. showLoadSuccess still runs either way.

The second problem is state. When a new province is chosen, the city and county TextViews are blanked, but currentCityId and currentCountyId keep their old values. When a new city is chosen, tvCounty is blanked but currentCountyId is not. Anything that later reads those ids, including the city handler's check of currentCityId != id, would see stale selections. I'll reset those ids to -1L, the sentinel the code already checks for, in the same branches that blank the text. A test should cover: empty city and county responses open no picker, and after changing province the saved city and county ids are -1.